When the Ledger dialog is cancelled or closed, the ledger report still opens. A non-numeric year like "20x6" fails with an unhandled error instead of a clear message. The ledger should print only for a valid year confirmed with OK, and should say "Invalid Year." otherwise. The other report dialogs should also stop printing on cancel.

The ledger handler in MainMDI shows the option dialog and then only checks that yearField.getText() is not null. A text field's text is probably never null, so the report runs however the dialog was dismissed. The Integer.parseInt call sits outside any NumberFormatException handling, so a typo escapes as an exception. It also calls LoginInfo.setYear before the try block. The contract-end, total-rental, lacking-checks and daily-check handlers have the same problem: they print after the dialog closes regardless of the button pressed.

Checking the text for emptiness would not tell OK from Cancel, so I'll gate each report on jop.getValue() being non-null and equal to 0, the OK option. For the ledger, I'll move setYear and the parse into the try block. That way a bad year neither updates the login year nor opens the viewer, and it shows "Invalid Year." instead. The test should pin down three cases: Cancel shows no viewer, "20x6" produces exactly that message and no viewer, and "2026" opens the viewer.